The shared game-state class has had several of its members renamed, and the stage controller still uses the old names: totalScore, hidden, flagList, markSeenEnabled, markSeen and totalCount. Until it is updated to the current names the controller does not build, and neither does anything that depends on it. The update must not change gameplay at all. Scene timing, the tier hint text, the one-time skip of scene 30, the "new level reached 3" message and the totals page must all behave as they do today. The other callers that use the renamed members need the same update.

The controller reads and writes a handful of GameData members in several places. When a pass completes, it stores sumLevelCounts() and countLevelsAtLeast(3) so that scenes 40 and 50 can compare against the previous pass. Scene 40 waits until elapsed reaches 1600 plus 400 times that stored sum plus 3000. buildTierHint compares the current sum against the stored sum and against the four threshold entries to pick a text id from 53 to 57. Scene 30 is skipped once when levelId is 0 and a flag is set, and the flag is cleared as part of the skip. Step setup calls a per-tier "mark" function, which decides whether to show something on subState 0. Scene 70 passes a count and the stored sum to PageBuilder.addTotals.

All of those members now have new names in GameData: turns, moves, itemList, dataReady, markShown, score. That is the whole need. The logic is correct, but the references are stale. The same renaming runs through other classes. LevelLoader fills itemList and uses a renamed flag in promoteItems. Unit3, MenuScreen and AbstractLevelScreen read scoreTable. GameScreen2 calls the renamed reset and finish helpers. So I treat this file as one part of a project-wide rename rather than a local fix.

One option is to add the old names back to GameData as aliases or forwarding getters, so this file can stay as it is. I don't want that. It would leave two names for the same storage, and the other classes are moving to the new names anyway. A mixed codebase would make it harder to see that, for example, the value saved at the end of a pass is the same one scene 40 reads. The clean choice is a direct substitution at every use site, with no change to the expressions around it.

I need to make sure each substitution maps one old member to exactly one new one, with no crossing. totalScore becomes turns everywhere: the save at the end of a pass, the scene 40 timing, the delta in step setup for scene 40, all five comparisons in buildTierHint, and the second argument to addTotals. hidden becomes moves, both where it is saved and in the count > moves check. totalCount, the first argument to addTotals, becomes score. It must not end up as turns, or the totals page would print the same number twice. markSeen becomes markShown. I'm assuming it keeps its boolean "first time for this tier" meaning, and that is worth a quick check in GameData. markSeenEnabled becomes dataReady, in both the read and the clear, so that scene 30 is still skipped only once.

Several comments still talk about totalScore and hidden, for example the note that a value of 2 gives a scene 40 limit of 5400. After the rename they will refer to names that no longer exist. They should be reworded to use turns and moves so that readers aren't confused. The arithmetic in them stays true.

For testing, the first thing is that the project compiles again. Beyond that, behaviour should be pinned down against the new names. With turns at 2, scene 40 should advance only once elapsed reaches 5400. With three game types, LevelLoader sets itemList to 20, 40, 50, 60. A sum of 40 with turns from 2 to 19 should then pick text 57 with arguments 20 and 40. Scene 30 should be skipped on the first entry with levelId 0 and dataReady set, and not on the second. Scene 50 should produce text only when countLevelsAtLeast(3) exceeds moves.